The item list page builds its grid query from the session's "reservedBy" setting, and nothing tests that mapping. A test needs to set that session attribute directly for a logged-in browser and then check which query the page renders. Today the test base exposes neither the running web application nor a browser's session cookie, so the test cannot be written.

Today PageTestBase creates the WebAppContext as a local variable inside the startup method, and Browser builds its HttpClient with an anonymous CookieManager. Once setup finishes, neither can be reached. The new ItemListTest case has to take alice's session cookie value, turn it into a session id through the session handler's id manager, and set "reservedBy" on that server-side session. That needs both the context and the cookie store. Driving the filter through the UI could work too, but setting the attribute directly keeps the test focused on how the query is built.

I'll move webApp into a static field, package-visible like webDir, and assign it in the setup. I'll give Browser a package-visible final CookieManager field named cookies and pass it to the client builder. Everything else stays as it is. The test reads the first stored cookie, which assumes the session cookie is the only one. That's probably fine after login, but it is fragile if more cookies are added later. The test should check that each filter value produces its expected query string.